When the activity screen is opened with arguments that do not include a side, start time or end time, it still filters as if side were 0 and the time range were 0 to 0. That hides activity the user expects to see. Missing or null entries should mean no filter on that field.

In CMActivityFragment the fields side, startTime and endTime are read with arguments?.getInt and arguments?.getLong. The existing comment says it plainly: those getters return 0 when an entry is absent or null. So the values are null only when the whole bundle is null. Any caller that passes other arguments, such as activity_type or symbol_name, but leaves out the filters ends up filtering by side 0 and a zero time range. Using getInt or getLong with a default value does not help, because every primitive default is still a real value. I need a read that can tell "absent" apart from "present".

Reading each entry with getSerializable and a safe cast (as? Int, as? Long) gives null when the key is missing, when it was stored as null, or when the type is wrong. A boxed Int or Long that a caller put in still casts back correctly. I need to check that callers store these keys as Int and Long. If a caller stores start_time as an Int, the cast to Long returns null and that filter is dropped without any error. Tests should pin down three cases: a bundle with no filter keys gives null for all three fields, an explicit 0 stays 0, and real values come through unchanged.